The shared dialog click handler is out of step with the rest of the app. The transfer, restore and export screens and their date helpers now work with `ChannelInfo` items, which can be null, instead of the old file-entry type. The reward dialog's upgrade callback has also been renamed. As a result the handler no longer fits its callers. For example, the transfer screen's confirmation dialog now passes a nullable `ChannelInfo` when the user taps yes. The handler needs to accept the new item type and reach the current date actions and reward callback, with unchanged behaviour for every dialog.

Today `DialogClickHandler` is one `View.OnClickListener` that branches on `constructorId`. INT1 casts `target` to the old buy-click listener, logs "reward_d_upgrade", passes the string `value` to `onBuyClick` and dismisses the dialog. INT2 through INT7 cast `owner` to one of the export, import, backup, restore, cleanup or transfer fragments and `target` to `FileEntry`. Each then calls `lifecycleScope.launch(block = ...)` with a hand-built coroutine object that takes the fragment, the model, the date and a trailing null, and dismisses the dialog. The date-action constructor takes a non-null `FileEntry`. The offer branches further down call `getWeeklyPrice()`, `getWeeklyOfferDays()` and `getWeeklyOfferPrice()` on `PrefsHelper`.

The other side has moved. The date helpers are now ordinary suspend functions such as `transferDateCoroutine` and `loadAllCoroutine`, and they take `ChannelInfo` instead of `FileEntry`. `TransferFragment.writeSessionMessage` receives a `ChannelInfo?` and passes it straight into the date-action constructor. The reward listener is now `RewardDialogCallback` with `onRewardDialogRequested`. So the constructor parameter has to become `ChannelInfo?`, and the stored `target` has to become `Any?` so it can hold a null. The import of `FileEntry` gives way to `app.sync.ChannelInfo`.

For launching, I could keep the pattern of passing a prebuilt block object to `launch`, but the block classes it relies on are being replaced. Handing in an object with a null continuation was also an awkward way to start work. Since the helpers are suspend functions now, each branch can simply call its helper inside `lifecycleScope.launch { }`: `importDateCoroutine`, `preloadAudio`, `restoreDate`, `cleanupDate` and `transferDateCoroutine`. The export branch still builds `ExportDateCoroutine(fragment, model, date)` and calls `run()` inside the lambda. The work still runs on the fragment's lifecycle scope, so it is cancelled with the lifecycle as before. The dialog is still dismissed right after the launch, not after the work finishes.

For the prices, I will read `weeklyPrice`, `weeklyOfferDays` and `weeklyOfferPrice` as properties. This is probably because `PrefsHelper` now exposes them as properties, so that class still needs a look. The selection logic stays as it is. The renew text uses the offer price only when the weekly price is empty. `txtPrice` shows the offer price unless it is empty. `txtDays` shows "/ " followed by the offer days.

There is one edge case. `target` may now be null, but the branches still cast it with `as ChannelInfo`. A null item reaching a date action would fail at that cast, even though some helpers, like `loadAllCoroutine`, accept a nullable `ChannelInfo`. Whether callers can actually deliver null, and what the handler should do if they do, still needs a look. Other places that build this handler with the date form, or that implement the old buy-click listener, need updating as well. I also need to confirm that the id `TransferFragment` passes matches the transfer branch.

A test should check each date id. It should launch the matching helper with the same model and date and dismiss the dialog. INT1 should log "reward_d_upgrade", call `onRewardDialogRequested` with the value, then dismiss. For the price texts, an empty weekly price should produce renew text built from the offer price, and a non-empty one should use the weekly price. `txtPrice` should fall back to the weekly price only when the offer price is empty.